On the step counter screen, the daily goal card does nothing when tapped, so users cannot change their daily step goal from there. Tapping the card should open the goal editor, prefilled with the current goal. Confirming a new value, for example 8000, should save it as the app's step goal setting. The goal shown and used elsewhere then stays in line with what the user chose. A test should cover this flow.

The step counter fragment wires up its permission button and notification card, but nothing handles clicks on `dailyGoalCard`. `StepCounterClickListener` already has a branch that builds the goal dialog (`LengthLimitedBinder`) and shows it in the fragment's child fragment manager. That branch reads the current goal through `getStepViewModel().dailyGoal.state`. The fragment has no public `stepViewModel`, only a private `viewModel` taken from `activityViewModels()`, and the view model probably exposes the goal as `stepGoal` now. So I set `StepCounterClickListener(this, 1)` on the card. I expose `stepViewModel` as a plain getter over the existing view model instead of building a second one, so the dialog sees the same activity-scoped state. The "data" argument then reads `stepGoal.getValue()`. Showing the dialog needs a small `DialogFragment.show` helper with a manager and tag, `R0` on `i0_2`. What the listener and the `h_2` callback do with the confirmed value still needs a check, to make sure it reaches `settings.stepGoal`.

The test should follow the real path. It sets up `StepCounterActivity`, clicks the card, and finds the dialog by the tag "EditStepGoalDialog" in the step fragment's child manager. It types 8000 into `inputText`, presses `okBtn`, and then waits up to 5 seconds for `app.settings.stepGoal` to emit 8000. The write is probably asynchronous, so the test should wait for that value to appear rather than read it once.